The app start runs the upgrade migrations that carry old preferences forward: the old automatic-backup ints become strings under the new keys, the backup schedule is set, and the old boolean theme becomes the app_theme string. Today these migrations sit inside one branch of a large multi-purpose dispatch function, so the app start cannot use them without pulling in everything else that function touches, including backup scheduling that is not in the build yet. The migrations should run from the app start and in tests on their own, with the same results as now.

Kind 10 of SwitchingFunction takes the captured NoteEverythingApp and reads `first` as the previous version. For 159 or lower it copies the three automatic_backup_ ints as strings to the auto_backup_ keys. It falls back to 7, 1 and 0 when a key is missing or getInt throws, and it leaves the old keys in place. For 176 or lower it calls MiscUtils.scheduleAutoBackup(context, true). For 204 or lower it writes app_theme as "light" or "dark" from the boolean theme key. It also reads NoteEverythingApp.lifecycleCallbacks into a local that it never uses. The app start only needs this branch, but reaching it through SwitchingFunction links every other kind and what those kinds depend on.

I am moving the body into its own class that the app start can build directly, and kind 10 will delegate to it so other callers see no difference. The thresholds, defaults and key names stay exactly as they are, and I am dropping the unused tracker read. The backup step is the awkward one: the backup worker is not in the build yet. Instead of keeping the MiscUtils dependency, which probably leads there anyway, I will call BackupWorker.Companion.updateAutoBackupWorker(context, true) by name. A missing class gets logged and skipped. Any other reflective failure is a real error, so it is rethrown as an IllegalStateException rather than swallowed.

The app start then needs to use the new class in place of SwitchingFunction, and its imports need reworking. Tests should pin down two things. First, a fresh install, which migrates from -1, ends with app_theme "dark". Second, invoking the migration from 150 with stored keepbackups 3, weekday 5 and theme true yields "3", "5", a default schedule mode of "0", and "light".